The sleep-staging analysis in SleepHelper sometimes produces wrong results. When merging nearby movement peaks, some pairs are never re-checked. The leave-bed offset within a 10-minute plot window is computed from an absolute sample index instead of the window's own start. The turn-over check after a leave event also reads the wrong samples. Sleep stages should reflect the actual movement and leave data.

The two merge loops over move_max restart by setting i = 0 after collapsing an entry, but the for loop's increment then moves i to 1. So the pair at index 0 and 1 is never re-examined after a merge. Setting i = -1 makes the loop restart from 0 as intended. The edge case is a merge that creates a new short gap at the very front. The restart also reads move_max_index, which is decremented in the same step, so the loop bound shrinks with it.

In the leave-detection block, tt_i is an absolute index, but the check tt_i > PLOT_10MIN tells whether the leave sample lies past the first PLOT_10MIN samples of the whole record, not of the current window. I'll measure the offset from the window start, i * PLOT_10MIN, and use >= so a sample at exactly PLOT_10MIN into the window counts.

In the stage-fixup loop, j indexes SleepStages. btBodyMoveTurnOver is probably laid out from the fall-asleep point, so it needs j - FallSleepPlot. I still need to confirm that j - FallSleepPlot can't go negative there.

Tests should cover: merging peaks clustered at index 0, a leave exactly PLOT_10MIN into a later window, and turn-over marking after a leave with a nonzero FallSleepPlot.